TestActivity keeps a redundant `activity` field that only points back at itself. Similar duplicated self-references exist in StatisticsClickListener and RecreateActivityTask. These make the code confusing, because readers wonder whether the two references can differ. Remove the redundancy without changing navigation behavior after a test or from statistics.

TestFinishRunnable builds its Intent from `this.testActivity.activity`, but then calls `startActivity` and `overridePendingTransition` on `this.testActivity` itself. TestActivity only sets `activity = this` in onCreate, so the two references are always the same object. I can pass `this.testActivity` straight to the Intent constructor for both ScoreActivity and QScoreActivity. After that, the `activity` field in TestActivity has no readers and can be dropped. I'll also update the Javadoc so it says which score screen is started in which branch.

The same pattern shows up elsewhere. StatisticsClickListener receives the statistics activity twice, so I'll remove its extra `Activity` parameter and its call site in StatisticsActivity. RecreateActivityTask stores `mainActivity` next to `activity`, and MainActivity passes `this` for both. I'll drop the first one, since the task presumably only needs `activity`, but I still need to check its run method. A test should confirm that finishing a normal test opens ScoreActivity and any other test opens QScoreActivity. It should also confirm that tapping a statistics entry still opens ScoreActivity.